Colour lists in the app are built from a separate wrapper type, ColorBuilder, and read back through its value field. The gradients and palettes handled by GradientBrush should instead hold the standard Compose Color type, so that colours have one representation throughout the app.

Right now the dashboard card builds its two-stop gradient as a ColorBuilder array. It wraps the type colour at alpha 0.95 and at alpha 0.72, and passes the list to GradientBrush. GradientBrush casts each entry back to ColorBuilder and reads value. The same pattern is used in ThemeColors.colors, EventRsvpUi, StateUpdateLambda, DialogMessageLambda, StyledContentLambda and EventCategories. Because the brush and the palette lists are shared, every producer and every consumer has to switch together. If even one list still holds ColorBuilder while GradientBrush casts to Color, that list fails with a ClassCastException at draw time.

My plan is to box the packed longs with Color.box and read them back with Color.unbox. This keeps the long arithmetic from Color.copy as it is. The card's gradient should still run from alpha 0.95 to 0.72, and the brush arguments (null, 0L, 2139095040L) stay as they are. EventCategories, StyledContentLambda, DialogMessageLambda and GradientBrush also need the Color import added. I still need to check any other files that cast list elements to ColorBuilder. A test should render a card's GradientBrush and check that the colours it produces match those from before the switch.